The composables in HomeScreensKt have names that no longer say what they draw. The generic labeled card with icon, title, subtitle, button and tint is named after projects, and the single project list row is named as if it were the whole section. Rename them to match what they do, so call sites read clearly.

Today LabeledCardContent is the restart lambda for the labeled card. It holds the icon, title, subtitle, button text, tint, onClick and changed flags. It sets bit 0 of the stored flags, passes them through updateChangedFlags, and calls HomeScreensKt.projectCard again. StudyScreenContent calls that same card for something that is not a project. The name projectCard misleads, and so does projectsSection, which ItemContentLambda calls once per row. I am renaming the card to actionCard and the row to projectRow. Every caller has to follow, including this restart lambda and its doc comment. Otherwise the restart path would point at a name that no longer exists. The rename only touches names: the arguments, their order and the flag handling stay exactly as they are.

Other callers and the definitions in HomeScreensKt probably need the same update, so I still need to check them. A build that compiles, plus a UI check that the card recomposes and its button still fires onClick, is what a test should confirm.